Oracle-to-MySQL column conversion mishandles two cases. First, a NUMBER with no precision but an explicit scale of 0 (for example NUMBER(*,0)) is widened to DECIMAL(65, 30), when it should become the integer-like (38, 0). Second, a byte-semantics CHAR of exactly 256 bytes stays CHAR, although MySQL's CHAR allows at most 255 characters, so the target DDL is invalid. Both converters need the same fix.

Today the NUMBER branch reaches "(38, 0)" only when dataPrecision is non-null and dataScale is 0. A column with null precision and scale 0 therefore goes to the final else and gets "(65, 30)". That loses the fact that the column holds integers only. The precision is irrelevant to this test. What matters is that the scale is known and is zero, so I key the condition on dataScale != null && dataScale == 0. The null check also keeps a null scale from failing when the Long is unboxed. When both precision and scale are null, the code still falls through to "(65, 30)", and I update the comments to say so.

For CHAR, the threshold `charLength > 256` lets CHAR(256 BYTE) through as CHAR. That is off by one against MySQL's 255 limit, so I change it to > 255. The same two conditions exist in ObOracle22xMySql56ColumnConverter, and I change both files together so they agree. Tests should cover three things. NUMBER with null precision and scale 0 should give (38, 0). Null precision with null scale should give (65, 30). For byte-semantics CHAR, lengths 255 and 256 should fall on opposite sides of the CHAR/VARCHAR switch.